The lyric island's secondary row appears or not depending on a separate line-selection mode setting, so users who enable secondary content such as translations, romanization, background vocals, overlapping lines or the next line may still see nothing. The secondary row should always be considered, and the enabled content types and their order alone should decide what it shows, if anything.

Right now the injector builds its candidate list (falling back to just the current line when there are no current lines) and hands it to PrefsBridge.selectLines together with config.lineSelectionMode. That mode gates whether a secondary is picked at all, so it can override what the user enabled in the content types. I want to call LyricUtils.pickLines instead and always pass true for the secondary flag. It walks types.secondaryOrder, skips types that are not enabled, and returns the first one that has content. An overlapping line is the first candidate other than the primary. The next line is taken from next, or else from the line after the primary in the song's lines. Translation, romanization and background vocal count only if the primary's text is not blank. If types is null, or nothing matches, the secondary is null. Whether lineSelectionMode is still read anywhere else needs a look.

Edge cases: with a position and several candidates, the primary becomes the latest line whose start time is at or before the position. An empty candidate list gives a null primary, which the existing early return already handles. The visitAncestors walk also has to move to LyricIslandUtils.requireLayoutNode, which returns a ComposerModule and goes up through parent(), matching the helper in GeneralHelpers. Tests should check which secondary type is chosen when some types are enabled and others are blank, the fallback to the next line, and how the primary is chosen by position.